The app controller misbehaves in two ways. Pausing actually resumes the repaint loop and resuming pauses it. And when a screen reports its own name as the next state, the controller still switches to it again, re-entering the screen it is already on. The controller also no longer matches the reworked screen and model classes, so it does not build. It should drive screens through their common base class, and pause and resume should do what their names say.

Right now `resume()` sets `loopThread.paused = true` and `pause()` sets it to false. The comment "Sets paused to true" only describes that inversion. I'll just swap them. The state check in `tick` compares the returned string against `screen` itself. A String never equals a screen object, so any non-null result goes to `switchState`, even the current state's own name. Comparing against `screen.getName()` fixes this. The equals call makes it a content comparison, unlike the reference checks elsewhere. BaseScreen no longer implements `TextControl`, so the `screen` field becomes a `BaseScreen`. `tick()` becomes `getStatusText()` and `getStateName()` becomes `getName()`. I'd rather type the field as the base class than keep the interface alive just for the controller. BaseScreen already holds `game` and `name`, and its status method is where the "shutdown" and item-event messages come from.

The model has changed shape as well. Session selection now sits under `model.lobby`: `table`, `selectedCategory` and `selectedRoom`. The "game" fallback to "tables", "rooms" or "gametypes" has to read those fields, with the same logic. I'm leaving the reference comparisons (`!= "disconnected"`, `state == "game"`) as they are. They rely on interned literals, and that probably still holds, but I should check the callers. Tests should cover these cases. Pause leaves the thread paused and resume clears it. A screen reporting its own name causes no switch, while a different name does. "game" with no lobby table picks the right selection screen from the category and room set.